The resource test checks that the app's fonts, animations and navigation graphs load, but it says nothing about the splash animation. If the splash Lottie file in core_ui is missing, corrupt or can't be parsed, nothing fails until someone launches the app and sees a blank or crashing splash. The test should also confirm that the splash animation loads and actually has content.

Today the test named fontsAnimationsAndGraphsLoad loads the two fonts with ResourcesCompat and inflates nav_graph_login through a NavInflater. It then asserts that the graph id is navGraphLogin and that the start destination is enterPhone. The splash is a Lottie JSON under R.raw, probably splash_1, and it is only read at runtime by Lottie. A broken file would pass every existing check. I want this test to parse it the way the app does. Checking only that the raw resource id resolves would miss malformed JSON.

LottieCompositionFactory.fromRawResSync runs synchronously, so it fits the Robolectric runner without any task scheduling. It returns a result whose value is null when parsing fails. Dereferencing it with a non-null assertion makes a parse failure throw and fail the test. A composition that parses but is empty would still slip through, so I also assert that its duration is greater than zero. I rename the test and update the class KDoc to mention the splash. I add the Lottie import, which probably means confirming the test classpath already has Lottie available.